The `DbUser` constructor's third argument is now a long-typed value. The synthetic users that the current-user code builds pass a plain int there, so that code no longer builds. These users are the built-in admin, the test user when security is disabled, and the anonymous user. They should still be created exactly as before, with the same value, so login and admin flows keep working.

Today `CurrentUserManagerImpl` builds three in-memory `DbUser` objects with the int literal 1 as the third constructor argument. These are the static `CM_USER` holding a single `ROLE_ADMIN`, the "clouderaTester" user used when `cmf.disable.security` is set, and the "anonymousUser" user. Each then gets id -1. The constructor probably now declares that parameter as a boxed `Long`. Java will widen an int to a primitive long, but it will not box an int literal into `Long`, so these calls stop compiling.

The smallest fix is to pass 1L at each of the three sites. I could add an int-accepting overload to `DbUser`, but that widens the model's API just to suit callers. A `(long)` cast would also work, but the literal reads more clearly. The value stays 1, so behaviour doesn't change. Other callers of this constructor across the project, tests included, probably need the same edit and still need a look. A test should check that `CM_USER` still has id -1 and exactly one admin role, and that the disabled-security and anonymous paths still yield users with id -1.